The file playback screen crashes in several situations. Taking a video snapshot fails on newer Android versions with a "snapshot failed" message even though the image is actually saved. Opening the options menu can crash if the media user context is not available yet. The broadcast receiver is registered once when the screen is created, regardless of whether the activity is in the foreground. Snapshots should report success, the menu should open safely, and receiver registration should follow the screen's lifecycle.

In onCreate the activity builds aslBroadcastReceiver and registers it with intentFilter right away, so it stays registered however the activity moves through its lifecycle. I want registration to follow onResume, with unregistration in the matching pause callback. I still need to check onResume, onPause and onDestroy for any existing register or unregister calls, so the receiver is neither registered twice nor unregistered when it was never registered, which throws. The intentFilter must remain reachable from onResume. In onCreate I only leave a comment where the registration used to be.

onPrepareOptionsMenu calls mediaUserContext.GetOperateRight() directly. If the menu is prepared before the context is set, that throws a NullPointerException. I fall back to 0L in that case. After the unsigned shift of the upper 32 bits, 0 means no file-server rights, so the delete, hide/show and protect items are probably just hidden. That seems the right failure mode, rather than offering actions the user may not be allowed to take.

For the snapshot, the code sends MEDIA_SCANNER_SCAN_FILE for the new image and then ACTION_MEDIA_MOUNTED for external storage. Newer platforms refuse the second broadcast with a SecurityException. The outer catch turns that into Video_Snapshot_Failed, even though the file is already written. I wrap only the MOUNTED broadcast and ignore the exception, so the scan request still goes out and the success toast still shows. I keep the broadcast rather than deleting it because older platforms may still use it.

Tests should check that a snapshot on a recent API level shows the OK toast and the file exists, that the menu opens with a null context, and that pausing and resuming the activity leaves exactly one active registration.